When the payments screen is opened from an expediente, it does not say which expediente the payments belong to, and it offers no way to reach that expediente's folder documents. Users should see the expediente named by its folder number and title, plus a link to the documents viewer for its folder, so they know what they are paying against.

The expediente screen posts to the payments screen with idExpediente, folderId, folderNumber and tituloExpediente, and the handler for /pagosexpediente/pagos renders the pagosExpediente view. As far as I can tell, that view only relies on idExpediente to load the grid, so the rest of the context is dropped. The search screen reached through /expedientes/maint already keeps its expediente in the InitForm. I am fixing only the payments screen so it carries its context the same way.

I would rather have the controller put a ready-made display name and documents link into the model than have the template concatenate the fields or build the URL. That keeps the formatting in one place and makes it testable with MockMvc. The name is the folder number and title joined by " - ". The link is the configured documents base with folderId as a query parameter. Cases I still need to check are a missing title or folderId, which should not give a dangling separator or a broken link. The test has to fix the view name, the exact nombreExpediente string and the exact urlVerDocumentos value for the test configuration.